The news detail screen shows the article's date as its raw stored string under the title, which looks technical and unfriendly. It should show a readable date, such as weekday, day, short month and year, so readers can tell quickly when a story was published.

Right now bind() in FragmentNewsDetailBindingImpl puts article?.date straight into txtVwSubTitle. Whatever format the feed delivers is what the reader sees. I want to parse that string and format it with the pattern "EEE, d MMM yyyy". The project already has date helpers in a dates package, toDate and formatDate, so I import those and chain them at the binding site. That avoids writing a new parser or formatter inside this view class.

Null handling stays on the safe-call chain. If the article is missing, or its date is null, the subtitle ends up null, the same as before for a missing article. I still need to check whether toDate returns null on an unparseable string or throws. If it returns null, a bad date gives an empty subtitle rather than the raw text. A test should feed a known input date and confirm the subtitle reads in the new pattern. It should also cover null and malformed dates. Locale affects the day and month names, so the test should pin the locale.